The Robolectric UI tests, EditSearchTest among them, start activities and never close them, so screens from one test can linger into the next. Every such test class should tear down whatever screens it opened when a test ends, keeping tests isolated from each other.

EditSearchTest only has a @Before that calls Backend.start(), plus an idle helper that advances the main looper by 20 ms. Nothing runs after a test, so any activities it builds are probably left alive and keep reacting to backend responses or looper work during later tests. The same gap exists in the other UI test classes, such as RegisterTest, AuthTest, PushTest and FlightSearchTest.

I could finish the activities inside each test, but that repeats the cleanup everywhere and is skipped whenever an assertion fails first. Instead I'm adding one shared closeScreens helper in the com.elnerel test package and calling it from an @After hook in each class. That way it runs even when a test fails. RegisterTest already has an @After for its nationality workaround, so it simply gains a second one. The helper probably needs to cope with screens that are already finished. A useful check is that a screen opened in one test is gone before the next test starts.